A few local variable names in the incoming inspection save operation tell the reader the wrong thing. In the sampling setup, the acceptance-plan object taken from the sample result model is held in a variable named like a collection, and the loop over material rows uses an abbreviation that reads like a typo. Both slow down anyone tracing how sampling percentage, formula and the per-row sub-entries are handled. Rename these locals so each one says what it holds. Behaviour, field keys and the order of operations must stay exactly as they are.

In setSampleSchemMaterial, the object returned by sampleResModel.getAcceptyObj() goes into a local called recColl. It is then passed to DynamicObjDataUtil twice, once to read "samppercentage" and once to read "formula". It is a single DynamicObject, not a collection, and it comes from the acceptance-plan accessor. The "Coll" suffix suggests a DynamicObjectCollection, which sends a reader looking for iteration that never happens. acceptObj is a better name because it follows the getter and makes clear that this is one object.

The loop over billObj.getDynamicObjectCollection("matintoentity") binds each element to maRow. The collection is already held in matRows, so maRow looks like a slip of the keyboard, and a careful reader may wonder whether it is a different variable. I will rename it to matRow throughout the loop body. That covers the calls to dealStdAndSamp and addCkRes, the six set(..., null) calls that clear the source-bill fields on import, the clears of "inspsubentity", "subsampleresentity" and "submeasuredvalentity", and the lookups of the item and sample sub-collections in the delSubMeasureEntry branch, further down in the same loop.

I am keeping this to plain renames. I considered pulling the loop body into a helper, since the import, api and first-draw branches are fairly dense. That would change structure, though, and the comments in the loop warn that sample rows count checked values against the item rows after those rows are reset. Moving code risks breaking that ordering. A pure rename leaves every call, argument and branch exactly where it is, including the Boolean.FALSE and !apiFlag arguments and the order of the clears.

Shadowing is the main edge case to check. In the sampling method, acceptObj must not collide with any existing local or parameter. The parameters are entry, sampleResModel and changeRinsqty, and the nearby locals are samplePercentage, formulaStr and entityState, so there is no clash. In the loop, matRow must differ from matRows, and it does by the trailing s. The inner loops use subEntryObj and subSamp, so nothing there is shadowed. I also need to catch every maRow reference inside the loop, including any after the part I have been reading. The compiler will flag a leftover because the old name will no longer be declared.

The same kind of cleanup is being done in neighbouring classes: a notMainValues array in the route validator, feedbackLogs in the inspection result validator, resultRow in the write-back plugin, and instance in the event plugin. It makes sense to ship this together with them as one consistent naming pass. Nothing outside this file refers to these locals, so no callers need to change.

For tests, I want behaviour to stay the same. A save on an imported bill should still refresh the standard and sampling plan, blank the source-bill fields and add measured values. An api-pushed bill should still refresh and add measured values. When measured entries are deleted, the item rows should still reset projckval and choosesampqty to 0, and the sample rows should still get sampckval 0 and the same sampckvalstr text as before. On the sampling side, a plan with a given percentage and formula should produce the same entry values as before the rename.